The voucher list adapter used on the subscription promo settings screen is named VoucherAdapter2. The name says nothing about what it does, and it reads like a leftover copy of some other voucher adapter. This adapter redeems a voucher through the API and only works with the subscription promo fragment. It should carry a name that says so, and its users should be updated to match, so that readers can tell it apart from other voucher lists without opening it.

SettingSubscriptionPromoFragment builds a VoucherAdapter2 over its vouchers list, keeps it in the voucherAdapter field, and implements VoucherAdapter2.VoucherListener. The adapter's own doc comment says the listener must be a SettingSubscriptionPromoFragment, because onClick casts it and reads its fields such as redeemCall and loadingDialog. So the class is tied to subscription vouchers, and the "2" suffix hides that. I am renaming the class to SubscriptionVoucherAdapter and moving its file to match, keeping its constructor signature and nested VoucherListener interface.

A wider rework, such as making the listener interface carry redeemCall and loadingDialog itself so the cast goes away, would be a behaviour change. I am leaving that for separate work; this step is a rename only. In this fragment that means the import, the implements clause, the field type, the construction in the setup method, and the doc comment on redeemCall that points readers to the adapter. Nothing else in the fragment changes: loadSubscription still runs before voucherAdapter is assigned, as the existing comment notes.

I still need to search the project for other references to VoucherAdapter2, for example other fragments or layout tooling, and update them. No new test is needed beyond the build compiling, plus a quick check that redeeming from the list still works.